ProfileApi declares its two endpoints with unclear short annotation and type names, so nobody can easily tell the HTTP method, header or body handling. They should be written with the standard, readable Retrofit names, matching the other API interfaces, while keeping identical behaviour.

ProfileApi declares two calls. fetchProfile posts a DashboardRequest to v4/fetchProfile.php and expects a ProfileResponse. updateProfileData posts a ProfileUpdateRequest to v5/updateProfileData.php and expects a SimpleStatusResponse. Both use the annotations i.b.i_2, i.b.m and i.b.a_2 and the return wrapper i.b_2, which say nothing to a reader. The same pattern appears in the other API interfaces. There, i.b.i_2 carries the JSON Content-Type string, i.b.m carries the path, i.b.a_2 marks the request object, and i.b_2 wraps the response. I map these to Headers, POST, Body and retrofit2.Call.

I use fully qualified names rather than imports because that matches how the sibling interfaces are being rewritten, and it avoids touching the import block. The paths, header text and request and response types must stay exactly as they are, including the v4 and v5 prefixes, which differ from the other interfaces. The callers still need a look, to confirm they compile against retrofit2.Call and that the retrofit2 dependency is on the classpath. A test should run each method against a mock server and check four things: the request is a POST, it goes to the exact path, it has the JSON Content-Type header, and the request object is serialized as the body.